When DisclosureMainActivity is recreated (for example after a configuration change or process restore), the disclosure fragment is not found again. A duplicate gets stacked in the content frame, or a restored fragment is left without the title layout. The screen should reuse the existing fragment and keep it wired to the title bar.

Right now the activity looks up the fragment with findFragmentByTag(TAG), but it adds DisclosureMainFragment to R.id.content_frame without any tag. So after the system restores the fragment, the lookup returns null. A fresh instance gets added on top of the restored one, and the old one lingers. The fix is to pass TAG when adding, so the lookup finds the restored instance. I could instead look it up with findFragmentById on the container, but the tag lookup is already there and the comment already notes the missing tag.

Once the restored branch actually runs, there's a second gap. That branch only shows the fragment and casts it. It never calls setTipLayout, and a recreated activity has a new mBinding.titleLayout. So the restored fragment would keep a stale reference, or none at all. I need to call setTipLayout in that branch too. The commit still allows state loss, and I'm not touching that here. A test should rotate or recreate the activity and check two things: exactly one fragment sits in content_frame, and it holds the current title layout.